The dashboard restores the last Android TV and Roku on start, but it does this by reading raw preference keys and parsing JSON with Gson directly. That couples the dashboard to how connection preferences are stored. Saved-device reads, plus the Roku connected flag, should be reachable through the connection preferences class. Its singleton should also accept a nullable context, so fragments and tests can obtain it cleanly.

Right now MainFragment builds its own Gson and anonymous TypeToken to read "connected_android_model" from connectionPref's preferences. ConnectionPref already owns the key constants and the editor, so that parsing belongs there. I'll add getConnectedAndroidModel, which reads CON_ANDROID_MODEL, and getIpAddressRoku, which reads IP_ADDRESS_ROKU. Both parse with Gson using type-token classes, probably declared elsewhere, instead of inline anonymous ones. A missing key gives a null string, and Gson's fromJson returns null for it, so callers still get a null list and restore nothing. I'll also add setRokuConnected, which writes ROKU_CONNECTED and applies, to pair with the existing isRokuConnected getter.

getInstance currently takes a non-null Context, but the fragment passes this.context, which is nullable. I'll widen the parameter to Context? and give WeakReference an explicit type argument. The first caller's context still wins; later ones are ignored. MainFragment then drops its Gson imports. Its calls to isAndroidTvConnected() and getFavouriteAndroidApps() need checking against how those members are declared in ConnectionPref. Tests should reset the private instance field between cases. They should check that a saved Android TV or Roku list is restored only while its connected flag is true, and that a missing key yields null.